The window-procedure callback that manages the cursor compares the window handle and message IDs through bitwise complements, such as checking that the complement of message equals -33 to mean message 32. That makes it hard to see which messages are handled. Rewrite the checks as plain comparisons that read directly, without changing behaviour.

Each test in callback is written as ~x compared with some constant, or ~window != ~hwnd. Since ~a == ~b holds exactly when a == b, and ~x == -(n+1) holds exactly when x == n, every condition equals a plain equality. The complement of message equal to -33 means message 32 (together with the low word of lParam being 1). -101025 means 101024. -3 means 2, which is the destroy case, where the hook clears hwnd and sets cursorShown back to true. Comparing the complemented window and hwnd is the same as comparing window and hwnd directly.

I rewrite each check as a direct comparison and keep the same constants and the same branch bodies. I am not introducing named constants yet, because the goal is only to make the values readable while keeping behaviour identical. Complement is a bijection on int, so no edge values change, including 0 and the extremes. A test should check that message 32 with the low word of lParam equal to 1, message 101024, and message 2 still take the same branches. It should also check that other windows still go to CallWindowProc.